Across the timetable UI, exports and feasibility/evaluation logic, a block's mandatory/optional nature is checked against the bare number 2. That magic value is unclear and easy to get wrong. The checks should refer to the block nature by a meaningful name, with unchanged behaviour.

Right now, in TimetableElementPanel, the icon for each block is chosen by testing getNature() == 2. Nature 2 gets block_mandatory_small.png and every other value gets the optional icon. The same literal shows up in the filter view, the module page table models, the list export, the evaluation function, the feasibility check and the manual editing check. Often it carries a comment explaining that 2 means mandatory. The number carries meaning that only the comments record. If someone ever changes that encoding, each of these places has to be found by hand.

I'll give the mandatory nature a named constant on IBlock, PF, which probably stands for Pflicht, and compare against IBlock.PF everywhere 2 is used today. It should hold the value 2 so behaviour stays identical. Any value other than PF still falls to the optional branch. The comments that say "Nature 2" can probably be updated later. A test should confirm that IBlock.PF equals 2 and that a block with that nature still gets the mandatory icon and label.